The order-list click handlers and network callbacks are full of redundant casts. Each read of an order is cast to OrderInfos.OrderInfo1, and each response result is cast to String. This makes the listeners noisy and hides the real element type. Callers should just read order fields directly, with the same behaviour as before.

OrderTelClickListener gets the tapped row's index from the view's Integer tag. It fetches that entry from adapter.fragment.orders and casts it to OrderInfos.OrderInfo1 to read order_id. It then passes order_id, the position and selectedStatus to OrderCancelDialog. Since orders is probably already typed as a list of OrderInfo1, for example being assigned from orderInfos.data, the cast adds nothing. The import exists only for the cast, so I drop it and read order_id straight off the get result. This only compiles if the declared type of orders really is generic over OrderInfo1, so I need to confirm that on the fragment's field.

The same cleanup applies to CallDialogClickListener, PayClickListener and EditOrderClickListener, along with their now-unused imports, including the Serializable cast. I also drop the String and Gson casts in the callbacks and rename str to result. There is no behaviour change, so the Integer tag still has to be set by the adapter. A successful compile plus tapping the phone button should still open the dialog with the right order_id.